The consent row on this screen builds its tap-to-toggle behaviour by calling the generic toggle helper directly. Other screens with toggle rows, such as the active row, do the same through their own call path. They should all share one row-toggle helper with common defaults, so that every toggle row behaves the same way.

Today the consent row's modifier comes from Toggles.toggleable(8, onConsentChange, consentWidth, consented, false). That modifier goes on the full-width row, so tapping the text flips consent as well as tapping the checkbox. Elsewhere, the active row in ScreenLambda gets its modifier from a different, unclearly named helper with arguments of the same shape (12, activeChange, activeFill, activeValue, false). Because the call sites are spread out, toggle-row defaults can drift from screen to screen. I plan to send both through ReviewScreensKt.toggleRowWithDefaults with the same arguments, so each row keeps its current inputs and only the source of the modifier changes.

Once this call is moved, the Toggles import in this file is probably unused. That still needs checking before I remove it. The comment about the setter keeping the first consent state stays true, since onConsentChange is passed through unchanged. A test should check that tapping anywhere on the consent row flips consent once, and that the row's layout and behaviour stay as before.